Across the app, calls to ToastUtils.showToast pass the duration as a bare 0. BorrowAskActivity does this in its amount and loan-term limit warnings, and many other screens do the same. A reader has to know that 0 happens to mean a short toast. Every one of these calls should say what it means by using Android's named short-duration value. The behaviour must not change. The point is readability, and keeping the code consistent with the platform API.

In BorrowAskActivity, ToastUtils.showToast gets a literal 0 in three places. The first is when the borrow amount parses above 1000000 and gets clamped. The other two are when the loan term is clamped to 999 for day periods or to 99 for periodType "2". Each time the field is reset, refocused, and a toast is shown. The 0 is a magic number that stands for the short duration. Nothing is functionally broken, but the intent isn't clear at the call site.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so the toasts keep exactly the same timing. Another option would be a constant inside ToastUtils, or an overload without a duration. But the helper already takes a duration argument, and the Android constant is the standard name, so using it avoids a new project-specific vocabulary. I'm assuming ToastUtils.showToast's duration parameter is an int that it passes on to Toast. That probably holds given the existing 0 arguments, but I should check it before relying on it.

The same pattern shows up in RegisterCompany, RegisterPersonal, HotNewsFragment, LcNewsFragment, PersonalMFFragment, PersonalShortMFFragment, InformationDetailActivity, InvestForRegularMoneyActivity and probably more. Each of those files needs the import and the same replacement, and I should search the project for remaining showToast calls ending in ", 0)". The clamping logic and messages stay untouched. No new behaviour needs testing. A build, plus a quick check that over-limit input still shows a short toast, is enough.